The composable bodies in DeviceInfoUi decide whether to run or skip by calling a static helper, app.draderix.preview.R, with a force bit and a "parameters changed" flag. That name says nothing, and it hides that the decision belongs to the composer handling the group. The skip checks in this file, and in the other composable files that use the same pattern, should read clearly as the composer deciding whether to execute. Skipping behaviour must stay exactly as it is.

Today each composable in DeviceInfoUi builds a dirty mask from composer2.changed or changedInstance. It then passes dirty & 1 and a comparison such as (dirty & 147) != 146 or (dirty & 1171) != 1170 to app.draderix.preview.R. When that returns false, it calls composer2.skipToGroupEnd(). The helper's name is unclear, and the call sits outside the composer even though the composer owns the group. One sibling file, ContentLambda5, already calls a method R on its ComposerImpl, so the decision clearly belongs to the composer. I am moving every call site onto the composer instance under the readable name shouldExecute, which sits well next to skipToGroupEnd, changed and consume.

I keep the arguments and masks untouched: the force bit and the exact comparisons stay, so the only difference is who answers the question. The same swap has to happen in every file with this pattern, including ErrorPanelContent, ComposeLambda6, ComposeContent2, ProfileScreens and VerificationCodeContent. I also need to confirm that the composer class exposes shouldExecute with the same meaning as the old helper, and I should look for any remaining callers of app.draderix.preview.R. A test should pin down that when bit 0 is clear and all slots read unchanged, the body is skipped. When bit 0 is set or any slot changed, the body must run.